Composables in the app resolve their text labels through our own string-resource helper in app.compose.draw instead of the standard Compose resource API. That means a parallel, app-specific path for every label. We want all these labels to use the standard Compose call, with the text shown unchanged.

MetricLabelContent currently builds its Text label by calling StringResources.stringResource from app.compose.draw with the scale_debug_weight_records_metric_label resource, an empty format-argument array and the composer. The same helper is used all over the app, sometimes under the name getString. I want one consistent route, so I'm switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. That call takes an extra trailing $changed int, and I pass 0 there. The empty args array stays, because the resource has no format arguments.

This file is one instance of a sweep across many composables: LabelContent, EmailFieldContent, the profile and steps top bars, and CloseButtonContent, which also moves to the Compose painterResource. The skip logic and the TextKt.d arguments stay untouched, and the now-unused import goes. Once every caller is migrated, whether the helper itself can be deleted still needs a look. A test should confirm the label renders the same localized string as before.